Call sites across the app test for empty strings through a second helper, CommonUtils2. Having two utility classes for the same isEmptyOrNull check muddles the codebase. Every caller, including DealDetailBusinessView's distance check, should use the one shared CommonUtils helper, so only one remains to maintain.

In DealDetailBusinessView, the distance label is forced visible and filled with sellerModel.location_distance whenever CommonUtils2.isEmptyOrNull says the string is non-empty. That overrides the earlier hiding for a missing address or the flag_shop branch. The same CommonUtils2 call shows up in request builders, the order list refresh check, submit-info items, the catalog pager and SolreTecUtil.setCachedKey. The plan is to switch all of them to CommonUtils.isEmptyOrNull and change the import in each file. I'm not adding a wrapper or alias, because a wrapper would leave two names for the same check.

The swap only keeps behaviour if CommonUtils.isEmptyOrNull treats null and "" the same way CommonUtils2's version does. I still need to check whether either one trims whitespace. A whitespace-only distance, for example, could flip visibility. I also need to search the whole project for remaining CommonUtils2 uses before deciding whether CommonUtils2 can go. A test should cover null, empty and non-empty location_distance and check whether distanceText ends up visible.